The Ddq goods list fragment has to be hosted directly by an activity that passes a `typeTag`, and today it cannot be relied on. Its argument handling, lifecycle overrides, banner click callback and RecyclerView calls go through short names like `g()`, `e()`, `p()`, `q()`, `a(int)` and `a_2`. Those names do not line up with the support-library Fragment, RecyclerView and convenientbanner APIs.

As a result the `typeTag` may not arrive, the `fragmentState` flag may not track resume and pause, and views may not be unbound. The fragment should behave as a normal support fragment in every host.

Right now `DdqGoodsListFragment` writes its Bundle with `fragment.g(args)` and reads it back with `g().getInt("typeTag", 0)`. It implements an interface called `a_2` with a callback `a(int)`, and overrides methods named `b`, `e`, `p` and `q`. It also calls `m()` on its `LinearLayoutManager` and `a(...)` on the RecyclerView. What these names are meant to be is unclear from the file itself. Going by the comments and bodies, though, the intent is plain:
- `e()` unbinds ButterKnife, so it should be `onDestroyView`.
- `p()` sets `fragmentState` to 0 and `q()` sets it to 1, so they are resume and pause.
- `b(Bundle)` is `onActivityCreated`.
- The `m()` result is fed to `presenter.setPosition` as the last visible item.

As long as these names do not match the real support-library signatures, the framework never calls the overrides. Argument passing and position tracking also stay tied to names that mean nothing to a reader.

The need is concrete. A new `DdqActivity` builds this fragment through `newInstance(getIntent().getIntExtra("typeTag", 0))` and calls `setUserVisibleHint(true)` before adding it. That host only works if the following hold:
- `newInstance` stores the tag with `setArguments`.
- `inflateLayout` reads it with `getArguments()`.
- `onResume` and `onPause` are real overrides, so the static `fragmentState` flips between 0 and 1.
- `onDestroyView` actually runs `ButterKnife.unbind(this)`.

My plan is to rename each call and override to its standard name:
- `setArguments` and `getArguments` for the Bundle.
- `findLastVisibleItemPosition` for the scroll position.
- `addItemDecoration` for the `SpaceItemDecoration(10010, 8)` decoration.
- The listener becomes convenientbanner's `OnItemClickListener` with `onItemClick(int)`.
- The overrides become `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`.

I could instead keep the short names and add forwarding methods. That would leave two names for every lifecycle step, and it would not make the framework call anything. The sibling fragments, `NineNineListFragment` and `IndexNineNineFragment`, are being moved to the standard names at the same time (`setArguments`, `getActivity()`, `getChildFragmentManager()`, `onCreateView`, `onDestroyView`). Doing the same here keeps the package consistent.

Behaviour should otherwise stay as it is:
- `ready = true` must still be set before `loadData()` in `initView`; the existing comment warns that the first load is skipped otherwise.
- `typeTag` keeps its fallback of 0.
- `onItemClick` and `onActivityCreated` stay empty apart from the super call.

Edge cases:
- `getArguments()` returns null if the fragment is ever created without `newInstance`, and `getInt` would then throw. Every path I know of goes through `newInstance`, but other call sites probably deserve a look.
- `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list is empty. I still need to check how `presenter.setPosition` handles that.
- `fragmentState` is static, so with several instances alive it reflects whichever one resumed or paused last.

Other files have to move with this one: any other place that implements `a_2` or calls `g()` or `m()` in these fragments, and the new activity's layout, which must supply `frame_ddq_content` and the float-button views.

Tests should pin down four things:
- A `typeTag` passed to `newInstance` comes back out of the arguments when the view is inflated, and defaults to 0 when absent.
- Driving the fragment through resume and pause sets `fragmentState` to 0 and then 1.
- After `onDestroyView`, the ButterKnife-bound fields are null.
- Hosting the fragment in `DdqActivity` with `setUserVisibleHint(true)` triggers the initial load without a ViewPager.